MessageExpiredPeriodLimitBaseBinding exposes its fragment and viewModel as public mutable fields, so any caller can reassign them directly and skip the binding's setters. Callers should still be able to read both values, but writes should only come from the binding and its subclasses, as in the other binding classes.

Right now the abstract binding declares fragment and viewModel as plain public fields alongside the final view fields. Anything outside can write to them, and a write that skips the setters probably leaves the binding stale. The other binding classes in the project are getting the same treatment. I want every one of them to read the same way: the field becomes protected, so generated or hand-written subclasses can still assign it, and a public getFragment and getViewModel returns it.

Making the fields private isn't an option, because the subclass setters assign them directly. Making them final isn't either, because they're set after construction. Any code that reads binding.fragment or binding.viewModel from another package now fails to compile, so I still need to look for such call sites and switch them to the getters. Layout XML data-binding expressions should resolve through the getters. A test should pin down that after the setters run, getFragment and getViewModel return the values that were set, and that both return null before then.